The first page of the form screen has some small readability problems. It still casts the results of `findViewById` for the web view and the back and next buttons, and those casts are no longer needed. The local variable that holds the name of the database column for the form code is called `form_code`, which makes it look like the code itself and not a column name, and it goes against the camelCase style used elsewhere. This should be tidied up so the code is easier to read, with no change in behaviour.

Today `initView` casts the result of `view.findViewById` to `WebView` and `Button` when it sets `webView`, `backButton` and `nextButton`. In `initData`, a local String named `form_code` starts as "form_code" and is set to one of the language-specific column names ("c_form_code", "sc_form_code", "hi_form_code", "ur_form_code", "ne_form_code") in a switch on `formInstance.getLanguageId()`. That value is then joined into a select statement on the `form` table. The form id is passed as a bound parameter, and only rows with status 1 match. There is no bug here. The need is only clarity. The variable holds a column name, not a form code, and its snake_case spelling is the only place in this method that breaks the Java naming style.

For the variable, I'll rename it to `formCodeColumn`. It follows camelCase and says that it names a column. The nearby comment already calls it "the column name". I'm only renaming it. I'll keep the switch, the defaults and the string concatenation as they are, because changing any of those would go beyond a tidy-up. The comments there, including the one about the column coming from a fixed set of choices, must stay true. They do, because the set of values does not change. For the views, I'll drop the casts. `findViewById` is generic in recent Android SDKs, so the type is inferred from the field it is assigned to. I should check that the project's compile SDK is new enough for that inference to work. If it isn't, removing the casts will not compile.

Both `rawQuery` calls, in the `NewApplicationActivity` branch and the `CheckStatusActivity` branch, have to use the new name. Missing either one would leave a reference that does not compile. The variable is local to `initData`, so nothing outside this method is affected. The `language` variable and the "E" default stay as they are.

Behaviour must stay the same, so a test should check that every language id from "2" to "6" still queries its own column. It should also check that an unknown id falls back to "form_code" with language "E", and that the web view and both buttons are still found and get their click listeners.